With shuffle on, pressing Play from idle without picking a track starts at the playlist's first track, not at the first track of the shuffled order. The shuffled sequence is then entered partway through, so with repeat off playback skips tracks or stops early. Play should start at the head of the shuffled order.

Today onPlayIntent reads TRACK_INDEX with startIndex as the default, and also falls back to startIndex when the index is invalid. That value is then used as a track index. Under shuffle, startIndex 0 therefore means list item 0, wherever that item sits in the play order. The existing test hides this. It presses Next to reach the first track of the order and only checks that the set of played titles matches, with a count of 3. I want startIndex to mean a play order position. The default extra becomes -1, so a missing index always goes through the fallback. The fallback maps a valid startIndex through playlist.itemAt, and leaves an invalid startIndex as it is. itemAt has to lose its private modifier so the service and the test can reach it.

The test should not depend on luck. It reshuffles until itemAt(0) is not 0, because only then does the old behaviour differ. It then builds the expected title order from itemAt, presses Play from idle, and asserts the exact played sequence followed by Stopped. Comparing lists instead of sets pins the ordering.